When the floating badge is released, the snap-to-edge animation starts from the wrong x whenever the window does not begin at the screen's left edge, so the badge visibly jumps. Also, a gesture the system cancels leaves its travel behind, and the next touch can be misread as a drag.

In `animateToEdge`, `dest` and the side check use the window-relative x, `rawX - screenLocation[0] - touchOffsetX`. But `start` uses `rawX - touchOffsetX`, which is a raw screen coordinate. When `screenLocation[0]` is non-zero, probably in landscape with a cutout inset, the animation begins offset by that amount and then snaps. I'll compute `start` with the same window-relative expression. I'm not shifting `dest` into screen space instead, because the values the animation drives are probably layout params, which are window-relative. `FloatIconView.animateToNearestEdge` gets the same `startX` correction.

In `onTouchEvent`, `maxDeltaX` and `maxDeltaY` are cleared in the case just above, but there is no `ACTION_CANCEL` case. If the system takes a gesture away, the accumulated travel carries into the next DOWN, and a tap can look like a drag. I'll reset both on cancel. The icon view also does this and reschedules its auto-hide.

Tests should pin down two things. With `screenLocation[0]` set to some offset, the first animated x must equal the badge's current window x. A tap that follows a cancelled move must be treated as a click.